String resource lookups in the VPN app list dialog, like the app icon content description, go through a project-local StringResources helper. Other screens use different local helpers for the same job. These should all use Compose's standard string resource lookup, so behaviour is consistent and there is one helper fewer to maintain.

Right now VpnAppListDialogContent gets the app icon's content description by calling StringResources.get(R.string.generic_app_icon_description, slotComposer) from support.StringResources. Other composables, such as OutlinedButtonIconLambda and RevertIndicatorContent, have their own StringResources classes in async and resources. The need is to stop relying on a set of near-identical local wrappers. I also can't be sure the wrappers match Compose's own resource lookup in every case.

I'm switching the call to androidx.compose.ui.res.StringResources_androidKt.stringResource and changing the import to match. Unlike the local helper, this function takes an extra trailing int, the changed-bitmask, which I pass as 0, the same as at the other call sites. I'm not keeping the local helper as a thin forwarder, because callers would still be tied to it. Every other use of these local helpers still needs checking so that none is left. A test should confirm that the AppIcon still receives the resolved generic_app_icon_description text.